When the snow fan pushes air into neighbouring PneumaticCraft machines, the caller never learns how much air was actually delivered. The feed should report how many units it placed, and zero when there is no link or the link fails. That lets callers and tests see what happened.

Right now PneumaticLink.feed is void. It returns early when the mod isn't loaded, and it delegates to PneumaticFeed.feed inside a catch for LinkageError, which calls failed. PneumaticFeed.feed walks the sides and subtracts each addAir from left. It stops with a bare return once left drops to zero or below, so the count is lost. I'll make both methods return an int. In PneumaticFeed, the early return becomes a break, so every exit reaches one final return of wanted minus left.

In PneumaticLink, the not-loaded path and the LinkageError path both return 0. A wanted of zero or less also gives 0, because left never drops. Callers of PneumaticLink.feed probably need a look to see whether they should use the count, for example in the snow fan. A test should pin down three cases: the units returned match the air the neighbour gained, no neighbours gives zero, and a partial fill reports the partial amount.